The base activity classes keep their MessageHelper in a protected field named requestHelper. That helper only shows error info and toast messages; it makes no requests, so the name misleads anyone reading the base classes or the many subclasses and callbacks that reach into it. The field should be named for what it holds, consistently across every base activity and all callers.

In BaseFragmentActivity the protected field requestHelper holds a MessageHelper created in onCreate, right after the LifecycleHelper is attached. Within that class it is used only for getErrorInfo, showError and showToast. BaseActivity and BaseSlidingFragmentActivity declare the same misnamed field. Because it is protected, subclasses and the callback and listener classes reach it directly, for example to show toasts when a picked date is later than the calendar's date or to show "删除失败!". Renaming only one base class would break those callers, so I rename the field to messageHelper in all three base classes and update every use at once.

I keep the wrappers shakeSensorSettable, fetchResult and sendRequest under their current names, even though they are odd, so this stays a field rename with no change in behaviour. Some callers use showMessage or a method named a on the helper; I leave those calls as they are. There is no logic to test. The real check is that the project compiles with no remaining requestHelper reference, and a search for it should come up empty.